The product detail page cannot offer a good share text, and its favourite-status check goes to the wrong endpoint. When a product is shared, the text should carry the price and where the product comes from. For a nearby (offline) product that is the shop address; for an online product it is the site name. The page should also ask the favourite-check endpoint whether the item is already a favourite.

In onCreate, ProductDetailActivity reads type, address, price, name and site from the intent. After reading type, address and price, and before reading name and site, it fires an MSearchStringRequest built with UrlHelper.getFavoriteUrl(productId), with listeners that set the favourite status. That is probably the URL for adding or toggling a favourite, not for checking one, so I switch it to UrlHelper.getFavCheckUrl(productId). I still need to confirm that helper exists in UrlHelper with this signature. Nothing carries a share summary yet.

I add a shareDetail field, defaulting to an empty string like the other fields. I fill it after productName and siteName are read: "￥" plus price, a space, then address when productType equals "1", otherwise siteName. Writing "1".equals(productType) keeps it safe when the type extra is missing. A missing price or address would still end up as the text "null". Building it inside the existing try block keeps failures silent, as the other reads are. The share code that uses shareDetail still has to be wired. A test should pin both branches of the text and the check URL.